The passenger assist feature is built on types and screen names that say nothing about what they do. The args, the UI state, the event states, the bottom sheet fragment, its host interface, the tracker and the composables all carry an opaque "DorraDex" label, even though the fragment's own doc says it shows the passenger assist screen. Anyone reading the refund confirmation view model or the ticket screens has to trace the code to learn what these are. The wanted outcome is that these types read as passenger assist everywhere they are used, with no change in behaviour.

The refund confirmation view model keeps a MutableStateFlow of DorraDexUIState for the screen and a nullable MutableStateFlow of DorraDexState for one-off events. It holds a lateinit DorraDexArgs that setArgs fills. The flow works like this: a completed request stores the returned url and emits state, and emits Ready only when there is an error. A fetch that never starts also falls through to Ready. A url containing "formsubmission-confirmation_avanti" maps to Closed, and onDoneClicked emits Initial. None of that logic is wrong. The problem is that every type it touches is named DorraDex, and that name does not explain the feature.

I rename the types to PassengerAssist and leave the logic alone. A typealias would be cheaper, but it would leave two names for one thing and push readers back to the old one. So I rename the declarations themselves: the args data class, the UI state data class, the sealed state class, and on the fragment side the fragment, the host view interface, the screen composables and the tracker. I keep the packages (app.lorrebex, dorradex, app.dorradex) as they are. Moving packages would touch many more imports and is a separate decision.

Several details need care. The args are @Parcelize, and the fragment reads them by the ARG_ASSIST key with a typed getParcelable on API 33 and up, and a cast below that. The key string stays the same. The parcel does hold the class name, though, so an args bundle saved in saved state before the update would probably fail to restore after it. That fails loudly through the error() call rather than silently, and I think it is acceptable for a transient bottom sheet. The state subclasses are plain classes, so each Ready() is a new, unequal instance, and StateFlow still delivers repeated emissions. The renamed sealed class has to keep them as classes and not turn them into objects.

Beyond this view model, other code needs updating: the fragment and its newInstance, the composable screen and its unwrapState helper, and the TicketsPresenter contract's getSummary return type. DirectFulfilmentPresenter and TicketDetailsActivity also need updating, because the activity implements the host interface and builds the args in showCodeMessage. Any other implementers of the host, any DI bindings for the tracker, and any tests or string references to the old names still need a look.

Tests should confirm that behaviour is unchanged under the new names. An error from the request emits Ready. A url containing the avanti confirmation marker yields Closed. onDoneClicked emits Initial. emitState fills url, isLoading and isNotInTime in the UI state. The args should also survive a Parcel round trip under the new class name.